A pedestal table can give back data that should be gone. When the table writes rows on its own thread pool, a delete issued right after an insert can reach the file before the insert does, so a deleted key is back after the table is reopened. Inserting a key again when it sits away from its home slot stores a second copy instead of replacing the first, so the length grows and a later delete returns the stale value. Deletes also sometimes miss a row that is really on file. Updates and deletes must be final and must not leave duplicates.

Today the table builds a default executor with eight threads when none is passed in, and the route table uses two. Row writes go onto that executor. With several threads there is no ordering between two tasks for the same slot. The insert of "gone" and the row cleared by its delete can run in either order, and if the clear runs first, the insert wins on disk. The existing test only avoided this by passing in its own one-thread executor. Going down to one writer thread in both places keeps writes in the order the changes happened. That is simpler than tracking versions per slot, and writes for one table are serial on disk anyway. I'll update the comments that call the delete path's writeFile asynchronous, since that label no longer describes it.

The duplicate comes from the insert path when the home slot holds a different key. It logs the hash MOD conflict and then probes for a free slot, or hands the entry to the cascade table first if there is one. It never checks whether this same key is already stored at some other probed slot, so an update of a displaced key lands in a second free slot. The fix is to call select(hash, offsetHash) at that point and, if it finds something, delete(hash, offsetHash) before the cascade or probing logic runs. That way the length and the file stay consistent through the existing delete code, and I don't have to patch an entry in place in a slot the new value may not land in. I still need to check whether select also looks through the cascade. If it does, the delete has to reach the same table.

In the delete probes, forward and backward from the home index, both in the branch that first matched at the home slot and in the fallback, file mode skips any slot where indexed is zero. If indexed does not reflect a row that is really on file, probably because the index and the file can drift apart, the delete walks past the real row and reports nothing removed. I'll drop that guard and call readFile for every slot in file mode. readFile returns null when the row's key bytes are zero, so free slots are still skipped by the existing null check. The cost is more reads on a miss, and readFile may log that there is no data.

That cost breaks an existing assertion. The conflict test captures stdout and checks that deleting a missing key prints no "No data". That test no longer holds, so I'll remove it and the imports it used.

The tests should cover both fixes. In the memory-mode chain test, the table should use its own executor instead of the injected single-thread one, and the test should put and then delete a couple of thousand distinct keys. After reopen, none of them may come back, and the total length must stay at four. In the conflict test, inserting c[2] again with a new value must leave the length at two, and the delete must return the new value, with select then finding nothing.